The About Us screen puts the page's HTML description into its title text, so the heading is overwritten and the body stays empty. The description should show in the content area, under an unchanged title. The terms and sign-up screens already show it there, but the field they write through is named as if it were the title. It should be named for what it holds.

Right now, when the About Us page loads, the dispatcher stores the `Page` in the view model. It then sets `binding.tvTitle` to `Html.fromHtml` of the description, so the title view gets the whole body. The terms case and the sign-up dialog in `HomeClickListener` write to `titleView` on `TitleBaseBinding`. The comment in `TitleContentBinding` says that field is bound to slot 4, `tv_content`, while `tv_title` at slot 3 stays a local. So those screens already render in the right view under a misleading name. That misleading name is probably how the About Us path ended up aimed at the title.

I could patch only the About Us line. Instead I rename the base field and its constructor parameter to `contentText`, so every content write reads correctly. The About Us binding also gets a `contentText` field so all three paths write through the same name.

Every remaining `titleView` reference has to change with it, including the slot comment. I still need to confirm that the About Us layout has a content view to bind. A test should load each page and check two things: the description appears in the content view, and the title text is unchanged.